Many methods on the account service interface are named for something other than what they do. getToken actually logs the user out. createOrder requests a fare estimate. createRequest uploads device info. changeEmail sends an alarm for an order. updatePaymentInfo requests a bank-card pay code. getAvailableCoupons redeems a coupon code. updateAutoShare and deleteKinship manage urgent contacts. The parameter names are just as misleading. Anyone calling these methods has to read the implementation to know what happens. The names and parameters should describe the real behaviour, with no change to that behaviour.

Across the interface and its three implementations, the method names have drifted away from what the methods do. In the remote source, getToken takes the location params and returns an empty observable when they are null, but it is really the logout call. getAvailableCoupons puts its argument under the "redeemCode" key and calls serviceApi.redeemCoupon. updatePaymentInfo delegates to serviceApi.getBankPayCode. The local source's changeEmail already takes orderUuid and alarmAddress. The interface declarations are also inconsistent with their own implementations. createRequest is declared with kinshipUserUUID, kinshipUserNAME, payPassword and payType, while the local and remote sources take deviceType, deviceToken, deviceVersion and appVersion. createOrder and updateAutoShare have similar mismatches.

I want this to be a pure rename with no behaviour change. The mapping is logout, requestFare, getPayResult, uploadDeviceInfo, sendAlarm, sendBankcardPayCode, redeemCoupon, saveUrgentContact and deleteUrgentContact. I'll align the interface parameter names with what the values actually are, such as orderUuid, redeemCode and contactUuid. Adding new, well-named methods and deprecating the old ones is an option. But these are internal calls, and keeping the wrong names around would just prolong the confusion, so I'll rename in place.

Every implementer has to follow: AccountServiceImpl, UserLocalSource and UserRemoteSource. Every caller has to follow too, probably presenters and other layers that I still need to search for. Inside the remote source I'll fix local variable uses that still carry the old meaning, for example putting redeemCode rather than orderId into the params map. getPayResult in the remote source still forwards to serviceApi.releaseCoupon. That pairing is unclear to me and deserves its own look rather than being folded into a rename. The local source's requestFare keeps its odd parameter names, such as slon for what the interface calls a latitude. Those are worth checking later, but argument order and values stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. That includes anonymous or mock implementations of the interface used in tests. A focused test on the remote source could pin down two things: redeemCoupon places its argument under "redeemCode" and delegates to serviceApi.redeemCoupon, and logout returns an empty observable when the location params are null. That guards the renamed paths against accidental rewiring.